The Robolectric fragment tests, such as MoreFragmentTest, leave work queued on the main looper when each test ends. As a result, PlaybackService is not torn down and its media session is never released. Each test should finish with the service destroyed and its session released, so that no state leaks into later tests.

In MoreFragmentTest, each test launches MainSideMenuActivity through the shared TabsFixtures setup, and the test has no teardown at all. When the activity is destroyed, its unbinding should destroy PlaybackService, which then releases its session. Under Robolectric that work is only posted to the main looper, so it probably never runs unless something idles the looper. The service and its session would then outlive the test. InfoFragmentTest has the same gap. MessageFragmentTest and StationsFragmentTest already have an @After, but it only stops their server.

Rather than idle the looper by hand in each class, I'd give TabsFixtures a single stop() that idles the main looper. I'd document why it exists there and call it from an @After in all four tests. In the two tests that stop a server, it runs before server.stop(). A useful check is that after tearDown, PlaybackService has been destroyed and its session released. It may also be worth checking whether other tests that use TabsFixtures need the same teardown.